The shared helper class in the `common` package, which provides number formatting and the alert dialog, is being retired in favour of the `core` package's `HomeUtils`. The nisab price flow in `ActivityDataObserver` still depends on the old class, so it blocks that cleanup. It should use the replacement helper and keep the formatting and error dialog behaving exactly as they do now.

In the nisab case, `ActivityDataObserver` calls two helpers on `CommonUtils` from the `common` package. When the response is good, it converts the gold price per gram to PKR with the 87.48 multiplier and writes it into `nisabInput` through `CommonUtils.formatNumber`. Otherwise it shows `R.string.error_message` through `CommonUtils.showDialogAlert`. Nearby code is already moving off in-house wrappers, to `BottomSheetDialog`, `ActivityCompat` and `keyboard.KeyboardUtils`, so the old `common` utilities should go too. `core.HomeUtils` probably has matching `formatNumber` and `showDialogAlert` signatures. I still need to confirm both exist and take the same arguments.

This is a straight substitution: the import and the two call sites. I don't want to inline the formatting or dialog code here, because that would duplicate logic other screens share. The IOException path keeps only logging, so the earlier price stays in the field. Other users of `CommonUtils` still need a look before the class can be removed. A test should check that the formatted nisab text and the error alert come out unchanged, including how decimals are rounded.